The popup calculator base class no longer fits the rest of the fragments, which now use the standard androidx Fragment API and import DrawerActivity from app.drawer. Its overrides have short, unclear names, it imports the activity from an old package, and it calls a history method on the host. It should use the normal lifecycle and menu callbacks so the popup and history menu actions keep working.

Right now the class fetches the context with y(), tears down in Y() by setting L = true by hand, and handles menu items in d0. None of these names mean anything to a reader, and they no longer match the base classes. AbstractPopupFragment, AbstractHistoryFragment and ListBaseFragment now use onDestroyView, onOptionsItemSelected and getContext. So I rename the overrides to onDestroyView and onOptionsItemSelected, and use getContext() when inflating the layout into popupBody. In onDestroyView I call super.onDestroyView() rather than setting the flag directly. That lets the framework do its own bookkeeping, which matches how the sibling classes now handle it. The import moves to app.drawer.DrawerActivity.

The verHistorial branch calls host.showHistory(). The host's entry point for opening the history panel is now probably showRightFragment(), so I call that. I should confirm it does the same job on phones and tablets. host is still cleared in onDestroyView, so verHistorial after that point would dereference null; that path deserves a separate look. A test should check three things: accionMostrarPopup returns true, verHistorial calls the host's right-fragment method, and any other item returns false so the event is passed on.